The play-screen fragment for short TV episodes has had its view fields renamed, but its view-binding class still writes to and clears the old field names (recyclerView, episodeIcon, playCountText, statusView, retryButton, lockIcon and so on). Those assignments no longer match the fragment, so the module does not build and the screen cannot be inflated. The binding needs to set and clear the fragment's current fields, with the same view IDs, view types and click wiring as before. Then the player, episode controls, description area and retry button keep working.

Today ShortTvPlayFragment_ViewBinding looks up each view by its resource ID (R.id.dfOf, R.id.dHPR, R.id.dBbW and the rest), casts it to the expected type, and stores it on the target fragment. For four of them (R.id.dHPR, R.id.dfVp, R.id.ddCf, R.id.dEAm) it also keeps the view in a ClickView field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() nulls every target field and then detaches those listeners. The weak point is that the binding names the fragment's fields directly, so any rename on the fragment side breaks the binding.

The fragment's fields were probably renamed to names like history, icRound2, tvText, currentEp, episodeCountText, icRoundIcon, loadingView, playSb, tvTime, rlDec, textDesc, textMore, controllerLayout, btn and iv1. The binding still refers to recyclerView, episodeIcon, playCountText, qualityText, subtitleText, nextIcon, statusView, progressSeekBar, totalTimeText, infoLayout, descText, expandDescButton, controlsLayout, retryButton and lockIcon. Those fields no longer exist. currentTimeText, titleText and bottomControls seem to have kept their names, so they stay as they are. The same kind of rename appears in ShortVideoFragment_ViewBinding, where nameView becomes subtitleView for the R.id.dBbW lookup. This looks like one coordinated field rename across the fragments.

The fix is to rename only the left-hand side of each assignment in the bind constructor and in unbind(). Each resource ID keeps its view and its cast type: RecyclerView, IconImageView, TextView, StatusView, SeekBar, RelativeLayout, Button and ImageView. The description strings passed to Utils stay untouched. I could instead rename the fragment fields back, but the fragment is the owner of those names, and other code probably already uses the new ones. A binding is only glue, so it should follow the fragment. Changing IDs or types here would be wrong, because the layout has not changed.

The mapping is positional, so I have to be careful with it. R.id.dHPR moves to icRound2 and R.id.dfVp moves to icRoundIcon. Both are IconImageViews with click handlers, and swapping them would compile but attach each field to the wrong icon. The same risk holds for the three TextViews on R.id.dBbW, R.id.dBJr and R.id.dctV, which become tvText, currentEp and episodeCountText. It also holds for the two RelativeLayouts on R.id.ddrB and R.id.disr, which become rlDec and controllerLayout. In unbind() every renamed field has to be nulled under its new name, and the order and set of fields must match the constructor. If I miss one, the fragment keeps a stale view reference after unbinding. The ClickView bookkeeping and listener removal do not change.

Beyond this file, I still need to check that the fragment really declares each new field with a compatible type. Any code in the fragment or its helpers that used the old names needs a look too. ShortVideoFragment and its binding should agree on subtitleView. Any other _ViewBinding for the fragments in the same rename may need the same treatment.

For testing, the first check is that the project compiles. After that, an instrumentation or Robolectric test should inflate the fragment and confirm that each renamed field is non-null and holds the view with the matching ID. It should also tap the R.id.dHPR, R.id.dfVp, R.id.ddCf and R.id.dEAm views and confirm that onViewClicked receives the right view. Finally, it should call unbind() and confirm the fields are null, and that a second call throws IllegalStateException with "Bindings already cleared."